The suspend block that seeds the academic prompt entries is built on coroutine types that are not the Kotlin runtime's: SuspendBlock, Resumable, TaskScope, TwoArgFunction, CoroutineState, UnitValue and ResultChecks. Because of that it probably does not compile, or at least cannot be handed to withContext the way the other seeding blocks (social, message, creative, learning) can. I want it to run with the standard Kotlin coroutine machinery, like its siblings, and to behave exactly as it does today. That way the whole prompt-library seeding path can be exercised end to end and checked against a real database.

Today AcademicListSuspend extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion, and invokeSuspend checks failure through ResultChecks and refers to CoroutineState.COROUTINE_SUSPENDED. Its logic is simple. It rethrows a failure result, then appends fixed AcademicTable entries to FragmentViewSetup.academicList, beginning with id 6, "Email", not added. create() always builds a fresh instance with arity 2. The sibling blocks already extend kotlin.coroutines.jvm.internal.SuspendLambda and carry DebugMetadata, so this class is the odd one out. Its custom types probably don't exist in the project, or at least aren't what withContext expects. The block can't be cast to suspend CoroutineScope.() -> Any? and dispatched.

The fix is a straight type swap that keeps the body as it is. SuspendBlock becomes SuspendLambda, SuspendMetadata becomes DebugMetadata, and Resumable becomes Continuation. TaskScope becomes CoroutineScope, CoroutineState becomes CoroutineSingletons, ResultChecks becomes ResultKt, and UnitValue becomes Unit. For the interface I'm using Function2<Object, Object, Object> instead of the raw Function2 the siblings use. That matches the erased signature Kotlin gives a suspend lambda with a receiver, where receiver, continuation and result are all Object. It also avoids raw-type warnings. To stay consistent, I'll give every SuspendLambda seeding job the same parameterization: social, message, creative and learning list jobs, the four-plus-one Add*TablesJob classes, and ChatGptResponseJob. I won't write a new base class or a hand-written Continuation. The runtime's SuspendLambda already handles resumption, and the siblings already depend on it.

The behaviour stays as it is. The no-argument constructor still throws. create() still returns a new instance with arity 2. invokeSuspend still appends to the shared list on every run. That means running the block twice duplicates the academic entries, so anything that seeds more than once has to account for it. A failure result passed in still throws before the list is touched.

A test should run each list-building block and then each table-writing job through withContext on Dispatchers.IO, against a real Room PromptDatabase under Robolectric. It should then read every category back through the DAO. For academic it should check the stored names in order, starting with "Email". It should check the message count, the social ids, that learning names match FragmentViewSetup.learningList, and the creative names. It should also flip the creative "Captions" added flag on and off through removeCreative, to confirm the flag round-trips. Each block must run exactly once in that test, because of the append-on-every-run behaviour.